RoamingServicesFragment still imports BaseLayoutFragment from app.ui3 and decodes its "roaming" argument with the shared safeDecode helper. The feature screens are moving off those shared modules and onto plain Gson, so this fragment should build and decode its ServiceData without them.

The fragment already extends Hilt_RoamingServicesFragment, so the BaseLayoutFragment import is probably left over from before and can simply go. In onCreate, the "roaming" argument goes through safeDecode<ServiceData>(), an extension from the shared JSON helpers. Sibling screens like UssdFragment and NotificationDetailFragment are being switched to call Gson().fromJson with the class directly. I'll do the same here rather than keep a local wrapper around the old helper, so the pattern matches across screens and the dependency disappears.

The comment promises that an absent argument or a null decode result leaves the title as laid out. The let on the argument still covers absence, and Gson returns null for empty input. I still need to check whether safeDecode swallowed parse errors, because Gson throws on malformed JSON. A test should pin down that a valid "roaming" JSON yields a ServiceData and that a missing argument leaves serviceData null.